The profile response model uses generic field names that do not match what the data means. `email` holds a patron name, `phone` a department, `address` the QR payload, `birthday` the photo URL, `age` the QR countdown time, and `memo` the card type. The session-key model stores its key in `code`. Because the names mislead, the ID card screens are hard to read and easy to get wrong. The fields should be named for what they actually hold, and every screen that reads them should keep showing the same values.

Today the ID card fragment picks its title from `memo`, testing for "S", "P", "N" and "J". It puts `email` in the valid-until view and `phone` in the major view. It loads the photo from `birthday` with Glide and builds the QR bitmap from `address`. The IdCard and IdCardGang activities read the same fields, and they use `age` as their countdown. IntroActivity pulls the session key from `CodeResult.code`. The behaviour is fine, but the names say nothing true about the data.

I'm renaming the fields on `ProfileResult` to `deptName`, `patName`, `qrCode`, `photoUrl`, `qrTime` and `userType`, and `CodeResult.code` to `secKey`. The setters and constructor defaults change with them. The setters probably matter to `ResponseParser`, which may map response element names onto setter names. If so, the new names need to match what the server actually sends, and that mapping still needs a look before I trust the rename. `qrTime` has no setter, as `age` had none, so whatever assigns it must be updated too. A setter-driven parser would otherwise leave it at 0. I'm doing a plain rename everywhere rather than adding aliases, so no old names linger.

Every reader has to move together: the fragment, IdCard, IdCardGang, IntroActivity, and any other callers. A test should parse a sample profile response and a sample key response. It should check that each renamed field holds the expected value, including a non-zero `qrTime`. It should also check that the fragment still maps each user type code to its title.